The pay-to-shop presenter calls view callbacks named onDoPaysSuccess and onSellerName. The pay-to-shops view interface now declares them as doPays and getSellerName, so the presenter is out of step with its view contract. It needs to report the order result and the seller name through the names the interface declares, so the offline payment screen builds and gets both results.

Right now PayToShopsPresenter.doPays forwards the paySellerOrder success payload, as a string, to view.onDoPaysSuccess. The seller lookup reads shop_name from the JSON only when that field is not null and passes the resulting sellerName to view.onSellerName. IPayToShopsView declares doPays(data: String) and getSellerName(data: String) instead. The presenter therefore calls methods the contract doesn't have. The fix is to rename the two calls so they match the interface. I leave the payloads, the null check on shop_name and the failed branches as they are.

I could add the old names back to the interface as aliases, but that would leave two sets of callbacks to keep in sync. The sibling NearbyShopsPresenter is being brought in line with its interface the same way. Whatever implements IPayToShopsView, probably the payment activity, still needs a look to confirm it overrides doPays and getSellerName. A test should check that a successful payment reaches doPays with the payload string and that the shop name reaches getSellerName.